The power flow widget provider calls the WorkManager result factory and the analytics event builder's label setter through unclear single-letter method names instead of the libraries' published ones. This is hard to read and probably does not build against the public libraries. It should use the documented calls and keep the same behaviour: a succeeded or failed work result, and labelled widget events.

In the worker, updateAllWidgets is wrapped in a try/catch. The success path sets the future to Result.c() and the catch path sets it to Result.a(). The reader has to guess which means success and which means failure. In the same way, the "Delete Widget" and "Error Widget" analytics events set their label through eventBuilder.c(...). I read the intended meaning from the context: the call reached after updateAllWidgets returns is success, the one in the catch is failure, and the string passed to the builder is the event label. So I swap in Result.success(), Result.failure() and HitBuilders.EventBuilder.setLabel.

I am not changing any logic. The try/catch stays, the early return after the bitmap error stays, and the category, action and label strings stay as they are. The chart widget provider and several views use the same pattern and already have the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should confirm that a normal update returns success, that a thrown exception returns failure, and that the events go out with the expected labels.